The recording-state class and its neighbours in the audio recorder screen use short, cryptic helper names for equality checks, string building and the constructor marker. That makes the code hard to read and maintain. The same behaviour should be expressed through the standard Kotlin runtime and Android library names.

RecordingState.Completed compares its data with an unclear helper, i8.m_2.c, and builds its toString with android.support.v4.media.b_2.d. The secondary constructor takes a bf.f_2 marker. Read in context, these are null-safe equality, a StringBuilder seeded with a prefix, and the Kotlin default-constructor marker. So I switch them to Intrinsics.areEqual, a plain new StringBuilder, and DefaultConstructorMarker. The behaviour stays the same: equals still returns true for the same instance, requires obj to be a Completed, and compares data null-safely. toString still produces "Completed(data=…)".

I change callers in the same pass, because they use the same cryptic helper names. Subclasses passing the old marker need updating. The observer, click listener, reset action and view model move to Observer, LiveData getValue/postValue, Function0 and the Lazy types in the same way. A test should pin down that Completed equality holds with equal data and with null data, that equality with a different state type is false, and the exact toString text.